Right now the change-password screen is an empty placeholder. It loads a generic shell layout, and the user has no way to change their login password from inside the app. The screen should let the user type the current password and a new one. If either field is blank it should ask for it. Otherwise it sends both to the server together with the user's session, shows whatever message the server returns, and closes itself when the server reports success. This is one of several account screens that are still placeholders, and users need it to manage their account.

Today ChangePwdActivity inflates R.layout.activity_shell and leaves initView, initLintener and getEventBusData empty, so there is nothing on it. I am filling it in the same way as the sibling account screens I'm writing alongside it (BindAlipayActivity, ChangeUserInfoActivity). The activity implements View.OnClickListener and switches on view ids. iv_back finishes the activity and btn_confirm calls submit(). Its own layout, activity_change_pwd, supplies et_old, et_new, iv_back and btn_confirm. That layout file still has to be created, and HttpUrl needs a SET_PWD path if it doesn't have one yet. Both need a check.

submit() checks each field after trimming. A blank old password shows "请输入原密码", a blank new one shows "请输入新密码", and nothing is sent in either case. When both are filled, it posts to HttpUrl.HOST + HttpUrl.SET_PWD with token from Hawk, oldpwd and password. It logs the body through Utils.log, parses it into CommonBean, toasts getMsg(), and finishes only when getCode() == 1. I send old and new together in one request rather than checking the old password separately, because that is the shape the endpoint expects. Because the values are trimmed, leading and trailing spaces never reach the server.

I am deliberately not adding a confirm-new-password field or any client-side strength rules. The server's message is the single source of feedback, the same as on the other screens. Two cases stay open. A null token from Hawk would send an empty param. A non-JSON body would throw inside the Gson parse. Both behave the same as on the sibling screens. A test should pin down three things: empty fields produce the right toasts and no request, the three params carry the trimmed values, and the activity closes on code 1 but stays open on any other code.